The `onSingleClick` view extension always throttles with the default interval, and callers have no way to pick a different one. Some click targets, probably including code touched alongside the new prize ranking page, need a custom throttle window. They should be able to pass it through `onSingleClick` directly.

Right now `onSingleClick` is one of many thin aliases that forward only `block` to `setThrottleClick`, so the interval always falls back to whatever default `setThrottleClick` uses. A caller that wants a longer or shorter window has to skip the alias and call `setThrottleClick` itself. That makes `onSingleClick` inconsistent for anyone who already uses it everywhere.

I'll give `onSingleClick` an optional `interval` parameter that defaults to `CLICK_INTERVAL_MS`, placed before `block`, and pass both positionally to `setThrottleClick`. I'm assuming that constant is also the default `setThrottleClick` uses, but I still need to check that. Because `block` stays last and `interval` is defaulted, existing trailing-lambda calls compile and behave as before.

I'll leave the other aliases alone, since nothing needs them yet. A test should check that the default still throttles as before and that a custom interval is honoured.